The bottom-sheet layout helper in ComposeHelpers5 spells out every remember slot, every group and each state read through raw composer calls. Because of that it is hard to read, hard to check against the intended behaviour and risky to edit. It also depends on SheetBackAction from the ad-detail module. I want the same behaviour written in ordinary Compose. The sheet peeks at the main content's height, its content clears the bottom overlay, and back collapses only an expanded sheet. Separately, the two Crossfade helpers copy library code and nothing calls them, so they belong with the other library copies.

Today the sheet helper runs its body only when the 0x12493 dirty check says a parameter changed or skipping is off. The body reads density from UiLocals and remembers a coroutine scope through EffectHelpers. It also remembers two MutableState<Dp> heights, both starting at 0 dp, and builds a SheetBackAction that it rebuilds only when the scope or scaffold state changes. BackHandlers.backHandler is gated on the sheet being Expanded. Inside a full-size box sit SheetScaffolds.scaffold, with the peek height read from contentHeight, and then two sibling boxes. One holds mainContent, aligned TopStart, whose onPlaced HeightRecorder writes contentHeight. The other, aligned BottomCenter and padded by the navigation bar insets, holds overlayContent, and its recorder writes overlayHeight. The handle and overlay lambdas come from SheetLambdas.

Each of these pieces maps directly onto a public API. The remembered scope is rememberCoroutineScope, and the state slots are remember with mutableStateOf. The back action is a BackHandler whose lambda launches partialExpand, the recorders are onPlaced lambdas converting with LocalDensity, and the scaffold is BottomSheetScaffold. Writing it that way removes the manual changed/updateRememberedValue bookkeeping. That bookkeeping is where mistakes hide: a recorder that is not recreated after a density change, or a back lambda that goes stale. It also removes the SheetBackAction import. I keep the outer restart-group and dirty-skip shell as it is, because callers still pass composer and changed. I wrap only the body in runComposable(engine). I still need to confirm that runComposable exists and bridges the raw composer correctly.

The layout stays the same. The sheet peek is contentHeight.value, so the scaffold recomposes when the measured main content changes. The sheet content gets a trailing Spacer of overlayHeight. That replaces the opaque MeasuredContentBlock, which probably did the same thing, and makes the sheet scroll clear of the overlay. The overlay modifier keeps onPlaced before windowInsetsPadding, so the recorded height includes the navigation-bar padding. I use rememberBottomSheetScaffoldState with the incoming sheetState so that external control of the sheet still works. The drag handle becomes BottomSheetDefaults.DragHandle and the overlay an empty lambda. I am less sure of this part. I should check what SheetLambdas supplied, because an empty overlay measures to zero and its height then collapses to just the inset.

There are some edge cases. Before the first layout pass both heights are 0 dp, so the sheet starts with no peek, exactly as before. Back is intercepted only while currentValue is Expanded. In a hidden or partially expanded state it passes through, and partialExpand sends an expanded sheet back to its peek. mainContent and sheetContent are now invoked with changed 0 instead of forwarding dirty bits. That only costs some skipping, not correctness.

The Crossfade pair, CrossfadeTransition and CrossfadeLabel, moves verbatim into ComposeHelpers5LibraryCopies. The class comment gets Crossfade added to its list, and nothing here references them. I should still search the project for callers of ComposeHelpers5.CrossfadeTransition or CrossfadeLabel before deleting them. I also need to check whether SheetLambdas, SheetBackAction, HeightRecorder and MeasuredContentBlock still have other users, or can now go.

A test should pin down four things. The sheet peek should equal the measured main-content height after layout. The sheet content's bottom spacing should equal the overlay height including the navigation-bar inset. Back while expanded should leave the sheet partially expanded. Back while partially expanded or hidden should not be consumed. A density change should produce correct dp heights on the next placement.